The payment and standing-order API wrappers pass their string arguments under meaningless names like str and str2. With two same-typed strings side by side, it's hard to tell which is the authorization id, token or payment id. Give these parameters descriptive names so call sites can be checked for swapped arguments.

In PaymentApproveRef, callPaymentApprove takes a PaymentApi, a String named str, the DomesticPaymentConfirmRequest and a Continuation. It passes them straight to postPaymentApprove. The name str says nothing. On the repository side, confirmDomesticPayment passes the payment id into DomesticApproveContinuation, and that value probably ends up as this string. The interface comment even warns that swapped String arguments still compile. I'm renaming str to authorizationId to match what postPaymentApprove expects. This is a pure rename: the types, order and forwarding call stay the same, so behaviour does not change.

The same treatment applies to the sibling function references: ApprovePaymentStandingOrderRef, DeleteStandingOrderRef, GetStandingOrdersRef and EditStandingOrderV2Ref/V3Ref. It also applies to the repository methods and the continuations (token, paymentId, agreementId), and their KDoc gets rewritten to match. A compile is the main check. A test can confirm that the id given to confirmDomesticPayment reaches postPaymentApprove unchanged.